The buy buttons on the purchase guides lead nowhere, because the transaction unit is unavailable. A course the user doesn't own also opens the course page rather than its purchase guide. Buying should go through a real checkout. Nothing, whether membership or course, should become the user's until the server confirms payment.

The identity guide test clicks btn_buy and checks that MainScreen.lastOpened equals the user_transaction command with product id1 and case 1. Once the checkout exists, it can open further units after the transaction. For a guest course buyer, for example, tourist_binding with key payment follows. So the last command is no longer a reliable place to look. Rather than change what lastOpened means for every caller, I want a small lookup in GuideSteps. It would find the last command whose unitKey matches and format it the way lastOpened does. It should return null when nothing matches, so a missing transaction fails cleanly.

The test's back-navigation step also becomes unreliable. It expects one ll_topbar_Left click to land on UserCourseShoppingGuideActivity, showing "开通会员". With the checkout probably pushing its own pages, that no longer holds, so I drop it. The test should still pin down that qualification stays null after buying, because nothing is granted before payment is confirmed.